The cover-detail fragment starts its time, location and note editors, and handles their results, using bare numbers as request codes and "edit_trip" mode values (3, 4, 5, and 100 for picking an image). Nothing ties these numbers to the values the editing screens expect, so a change in one place can silently send a result to the wrong branch or open the editor in the wrong mode. Please make the fragment use the project's shared named values for these codes, so launching and result handling stay consistent with the rest of the app, with no change in behaviour.

Today the fragment's menu handler puts 3 into "edit_trip" and calls startActivityForResult with 3 for the time editor (EditTripActivity), uses 4 as the request code for the location flow, and puts 5 and requests with 5 for the note editor (EditTripActivity2). onActivityResult switches on the same literals, plus 100 for the image pick that goes to handleImage. One case even carries a "// DO_EDIT_TIME" comment, which says the number already has a name somewhere. The editor activities probably read "edit_trip" and compare it against the shared Constants values, so the fragment duplicating raw numbers is what risks drift.

I want both the sending side and the receiving side to refer to Constants.DO_EDIT_TIME, DO_EDIT_LOC and DO_EDIT_THINK, and to replace 100 with PICK_IMAGE. Changing only the switch or only the launch calls would leave a mismatch if anyone later edits one side. Because these values become case labels, each one has to be a compile-time int constant (final with a constant-expression initializer), and I need to check that. I also need to check that they equal 3, 4 and 5, and that PICK_IMAGE equals 100. If they don't, behaviour changes. The editors would see a different mode, and results sent under the old numbers would fall through the switch. I should also check that the code that launches the image picker passes PICK_IMAGE rather than a literal 100. The same goes for the location branch, where "edit_trip" is set outside these hunks.

A test should run each of the three editor flows plus the image pick. It should confirm that the editor opens in the right mode and that the returned bundle lands in the matching onActivityResult branch and updates the site data as before.